The account list adapter has several local variables and parameters whose names do not match what they hold. In the card-corner code, one radius used for all four corners is called "bottom", and the four corner parameters carry names like charm, credit, debit and saving. In the cool-down countdown, the remaining time and its timer also have misleading names. Anyone reading or changing this code has to work out what each value really is, which invites mistakes. The names should say what each value holds. The UI and timing behaviour must not change.

Right now applyCardCorners reads R.dimen.accountCornerRadius into a local called bottomCornerRadius. It then passes that value to top corners as well as bottom ones. When there is a single sub-account, all four corners get it. The first row gets it on its two top corners. The last row gets it on its two bottom corners. Middle rows get zero everywhere. So the "bottom" prefix is wrong in two of the four branches, and a reader could think a different radius is meant for the top.

setCardCorners is worse. Its four Float parameters are named charmRadius, creditRadius, debitRadius and savingRadius. They go in order into setTopLeftCorner, setTopRightCorner, setBottomLeftCorner and setBottomRightCorner. I can't tell where those names come from; they read like account types and say nothing about corner position. Every caller passes four positional floats, so it matters a lot that the names tell you which argument is which corner.

I'll rename the local to cornerRadius and the parameters to topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius. That order matches the builder calls, so nothing moves. I thought about going further, for example with a small helper that takes top and bottom flags, or with named arguments at the call sites. But the goal is readability with no change in behaviour, and the positional calls become clear once the parameters carry their real names. Keeping the method signature's shape also keeps this a plain rename. setCardCorners is private, so no callers outside this class need changing.

formatTimeLeft computes creation time plus getCoolDownMillis minus System.currentTimeMillis into resultTime. It then branches on resultTime >= 0 to either format the duration or return "Time left 00:00". The comment above already calls this the remaining time, so remainingMillis is the honest name, and it also carries the unit. The comparison stays exactly >= 0, so a remaining value of zero still goes through formatDuration and is not treated as the fallback.

In the bind path, the cool-down branch creates a Timer("TimeLeft", false) held in pinTimer, though it has nothing to do with a PIN. It cancels the holder's previous coolDownTimer, stores the new one on the holder, and schedules CoolDownTimerTask at a fixed rate. Calling it timer fits what it is. The order of cancel, assign and schedule, the thread name, and the non-daemon flag all stay as they are.

Since these are all locals and private parameters, nothing else in the project should depend on the names. It's still worth a quick search for "charmRadius" or "pinTimer" in case of leftover copies. No tests should need changes, but tests can confirm nothing drifted. For applyCardCorners I'd check the shapeAppearanceModel corners for a single account (all four rounded), the first row (top only), the last row (bottom only) and a middle row (none). For formatTimeLeft, with a controlled clock, I'd check that a positive remainder gives "Time left " plus formatDuration's output, and that a negative one gives "Time left 00:00".